Several call sites pass bare numeric literals where the Android framework defines named constants. Examples are a toast duration of 0, a URI-grant flag of 1 and a result-code check against -1. The meaning of these numbers is hidden, and some comments have to explain them. The code should state its intent through the framework constants.

In the store detail fragment's download branch, the offline check calls ShareUtils.showToast with the network_unavailable string and a literal 0. The same pattern of raw integers appears in other files. There are literal 0 durations for toasts and a literal 0 LinearLayoutManager orientation. There are grant flags of 1, an activity flag of 67108864, and a resultCode compared against -1. Nothing misbehaves. A reader just has to know or look up that 0 is Toast.LENGTH_SHORT, and some of the existing comments exist only to decode those values.

I am replacing each literal with its framework constant: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK. Each constant has the same value as the number it replaces, so behaviour does not change. Here I only need to import android.widget.Toast. I am not wrapping these calls in a new helper, because that would spread the change well beyond a readability fix. Any test would only confirm that the offline tap still shows a short toast and breaks out of the branch without a permission prompt.